The database helper's RxJava chains call scheduler methods through short, unclear names (X, K, Schedulers.e(), Schedulers.c()). That makes it hard to tell which thread does the database work and which thread gets the callbacks. The code should use the standard RxJava calls so the threading is obvious and easy to maintain.

Right now the save path builds an Observable and chains X(Schedulers.e()) and then K(AndroidSchedulers.mainThread()). The get path chains X(Schedulers.c()), and dispatchGetResult adds K(AndroidSchedulers.mainThread()) before subscribing. The comment in the get path says it runs on a different scheduler from saveDbDataWithLifecycle, but the names don't say which scheduler that is. I'm switching to the standard names: the save chain uses subscribeOn(Schedulers.single()) and the get chain uses subscribeOn(Schedulers.io()). Both deliver results with observeOn(AndroidSchedulers.mainThread()). I'm also updating the comment so it names Schedulers.io(). The same rename is going into BaseRxScheduler, IoMainScheduler and the clipboard code, so the whole codebase reads the same way.

Behaviour should stay as it is: saves keep running one at a time, reads run on the io pool, and listener callbacks land on the main thread. The null check in the get path, which reports failure through onFail and never calls onSucceed(null), stays untouched. A test should pin that getData runs on an io thread and the save emitter runs on the single scheduler. It should also check that success, null-failure and completion callbacks arrive on the main thread.